Tapping cancel on the incoming call's top dialog sends the "reject" reply to the server twice for the same dialog. Cancelling should send exactly one reject, like a timeout or a fling does, so the server sees a single reply per invite.

Right now the cancel branch of `clickListener` in `VideoTopDialogView` calls `presenter.sendReply(dialog.getId(), "reject")` itself and then calls `ListenerHolder.instance.onClose()`. That close starts the dismiss animation, and the animation's start callback sends "reject" again unless `accepted` is set. Cancel never sets `accepted`, so the same reject goes out twice. I could add a guard flag for cancel. But the timeout and the fling already rely on the dismiss callback alone. So I will drop the direct send and let cancel only dismiss. Then all three paths share one reject route, and confirm still sets `accepted` first so it sends no reject. I will reword the comment to match. One path still needs a look: if `ListenerHolder.instance` is null, cancel would dismiss nothing, and so probably no reject would go out.

The test in `UserManagerTest` has to pin down the count, not just that a reject arrived. After the click it already waits for "reject" and idles the looper. I will sleep briefly so a late second request has time to land. Then I will assert that `rule.server.requestLog` holds "POST /api/calls/dialog/refresh" exactly once, using `Collections.frequency`.